Recording a like or dislike fails for questions that contain a line break or another control character. The database refuses such characters in keys, so the opinion is lost. Any question text should end up as one valid key, with those characters turned into spaces the same way slashes, dots and the other refused characters already are. Separately, the interstitial at the tenth question has no test. It should be shown exactly once when play moves past that question, the ad flag should then be cleared, and a fresh ad should be preloaded for next time.

When a player likes or dislikes a question, RatingSubmitJob builds the database path from the question text. It turns `.`, `#`, `$`, `[`, `]` and `/` into spaces so the text stays a single key the database accepts. Control characters pass through untouched. A question with a newline, which multi-line prompts can easily contain, yields a key the database rejects, so the write never lands. The fix belongs in that same replacement: I add the ranges 0–31 and 127 to the character class. Each control character becomes one space, which keeps the mapping predictable and consistent with the existing rule. I prefer this to stripping them, because removing a newline would glue two words together. I also prefer it to trimming, which only helps at the ends of the text.

The opinion test in PlayFragmentTest already checks the key for "Like. #1 $2 [3]/4". I extend that question with a newline and a "5", and I expect the key to end in "4 5". That pins down both that the newline is accepted and that it maps to exactly one space. The rest of that test, including the opinion container going GONE, stays as it is.

I also want the interstitial path covered. The new test starts a game of twelve numbered questions at index 9 and records the ad held in InterstitialHolder beforehand, asserting that one is preloaded. It then plays a turn with button_no and waits until the current question is "Name 3 things, number 10". After idling, it checks three things. The "Ads" log tag holds exactly one "Interstitial shown." entry, so the ad is not shown twice. The state's showAd is false again. The holder contains a non-null ad that is a different instance from the preloaded one, which proves the next ad was requested rather than the used one being kept.